Navigation from app paths is spread across several router classes in different packages, such as routing.Router, deeplink.Router, SchemeRouter, RouteDispatcher and RouteUtils, and each has its own method names. Board clicks and every other in-app link should go through one shared router, so the navigation behaviour stays consistent and easier to maintain.

In BoardImageDelegate, a click on a board whose path is non-empty calls routing.Router.open with the item view's context and the board path, then records clickImageChannel. A board with a null reference or an empty path does nothing, and its click is not tracked. The same pattern appears in BoardTitleDelegate and ReadingGridDelegate. Elsewhere the code uses deeplink.Router, SchemeRouter, RouteDispatcher and RouteUtils for the same job. I want all of them to go through app.router.Router, whose entry point is dispatchUrl.

Here I only swap the import and turn Router.open into Router.dispatchUrl. The null/empty guard, the order of routing before tracking, and the tracking call stay as they are. I don't add an isAppUrl check at this spot. The old code had no such check, and adding one would change which boards respond. Whether dispatchUrl handles every path that open used to accept still needs a look. A test should confirm that a board with a path dispatches its URL once and tracks once, and that a board with an empty path does neither.